The loop in BottomMenuBuilder that turns the JSON menu config into bottom-navigation entries calls each item `o`. That one-letter name gets dereferenced many times across the switch branches, which makes the code harder to read and review. This is part of a broader readability pass in the app, which also swaps magic numbers for named constants elsewhere. The item variable should get a descriptive name. How the menu is built must not change at all: the same ids, icons, titles, URLs and errors.

Right now the loop walks `items` from `menuJson`. It stops at the end of the array or when `entries` reaches `nav.getMaxItemCount()`. For each element it pulls a `JSONObject` named `o` and reads its `"id"`. It then switches on that id to fill an `Entry`. The "home", "menu", "notification" and "settings" cases use `optString("title", ...)`, falling back to a localized string. The "link" case requires both `"title"` and `"url"` through `getString`, and its item id is `Menu.FIRST + i`. Any other id throws a `JSONException` naming the unknown id. The only problem is that `o` says nothing about what it holds, and it appears in every branch.

I'll rename it to `itemJson`. That ties it to `items` and `menuJson` and says it is raw JSON, as opposed to the `Entry` being built. A name like `item` would be too easy to confuse with `entry` or the menu item itself. I'm keeping this to a pure rename and not pulling the per-id mapping into a helper or table, because the goal is readability with zero behavioral risk. Every use of `o` inside the loop body has to be updated: the id read, the four `optString` calls, and both `getString` calls in the link case. The name also has to avoid colliding with anything else in the method; that probably holds, but I'll check.

Since nothing observable changes, existing tests should pass unchanged. If a test is missing, one should confirm that a config mixing fixed items and a link gets the expected ids, titles and URL, that absent titles fall back to the defaults, and that an unknown id still throws.